Several names in the scanner app say something other than what the values hold. The lazy field in the image-pick result callback is called a state holder, but it holds the view model. Across the app, flows and fields should be named for what they carry, so readers and tests are not misled.

In ImagePickCallback, the field set in the constructor and read in onActivityResult is named stateHolder. It is the lazily resolved view model that the callback updates after a picked image Uri comes back. Other names have drifted the same way. A flow called errorMessageFlow actually carries the generated Bitmap. The camera state flow carries CodeScanUiState, which includes showScanImageFileError. ScanContentInvoker's showPadding really means "remove top". BitmapEncodeAction's kind 0 is described as turning the flash off, although it is meant to hide the scan dialog. So I'm renaming the field and constructor parameter to viewModel. The local variable stays holder, and behaviour is unchanged.

Since this is a pure rename in this file, the risk lies in call sites that construct ImagePickCallback and in code that reads its public stateHolder field. Positional arguments are unaffected, though the remaining files still need a look. The tests that read the renamed flows have to switch to bitmapFlow and codeScanStateFlow. They should keep checking that the decoded bitmap format and the image-file-error flag still behave as before.